The create-direct-conversation screen has a container for starting a group conversation, but its data binding does not expose that container. Screen code cannot reach it through the binding and has to look it up by hand. The binding should offer this view as a typed field, the same way it already offers the search view and the action button. The base binding class is also moving its brand and selector view model variables to plain names, brand and selectorViewModel, and the implementation has to follow. Otherwise the binding no longer compiles against it.

Today the implementation reserves 10 binding slots. The root is slot 0 and the tagged MaterialButton is slot 2. The FrameLayout at index 3 hosts the included layout_mentions, whose child binding lands in slot 4. Views found by id fill slots 5 to 9 through sViewsWithIds. The constructor calls mapBindings with the same count of 10 and passes the mapped array to the superclass constructor, casting each slot to its type: bindings[5] to MembersSelectionSearchView, bindings[4] to LayoutMentionsBinding, bindings[2] to MaterialButton. setBrand stores its argument in mBrand, and executeBindings reads mBrand back as a local.

The create-group container is a LinearLayout with a view id and no binding expressions. That makes it an id-only view, which belongs in sViewsWithIds and not among the tagged views. I'm giving it a new slot, 10, at the end instead of renumbering, so slots 0 to 9 and every existing cast keep their meaning. This also means the slot count has to become 11 in two places that must agree: the IncludedLayouts size and the count passed to mapBindings. If either stays at 10, index 10 falls outside the array. The comments on the slot count and the id range need the same update. Calling findViewById from the activity would skip all of this, but it would also bypass the typed field the binding is supposed to provide. The sibling bindings handle their new id-only views this same way.

The superclass constructor probably gains a trailing LinearLayout parameter, so I'm appending the bindings[10] cast last, in the matching position. The base class ActivityCreateDirectConversationBinding still needs a check that its parameter order and its field renames match. The rename only touches where values are stored and read. setBrand writes this.brand, setSelectorViewModel writes this.selectorViewModel, and executeBindings reads this.brand into its local brand. The explicit this. matters there because the local has the same name as the field.

Nothing else about change tracking moves. setBrand still sets dirty bit 0x2, executeBindings still tests mask 0xa, and the local field count of 1 still covers only the mentions child binding. setSelectorViewModel still only stores the value.

For the id I'm using the R.id constant rather than a raw integer like the other entries; both resolve to the same id. There are two things to confirm. First, the layout must really contain a view with create_group_layout as its id, or bindings[10] is null and the field is null too. Second, that view must be a LinearLayout in the XML, or the cast fails when the binding is inflated.

A test should inflate the binding and check three things. The new field must be non-null and the same instance the root returns for that id. The mentions binding must still sit in its own field. The search view and button fields must still be the right views, which shows the existing slots did not shift. It should also call setBrand, run executePendingBindings, and confirm the brand-driven output still appears, so the rename to brand keeps the 0x2 and 0xa path working.